In the reading-dynamics list, tapping like updates the heart and count right away. If the server refuses the request or the network fails, the list keeps showing the new state, which is wrong. The like and count should return to what they were before the tap. Separately, long-pressing content opens the copy dialog but then lets a click fire as well, when the press should stop at the dialog.

The like handler probably updates readDynamic's like flag and praise count optimistically before the request. Its task only overrides onExecuteSucceeded, and that override is empty, so nothing handles failure. The on-screen state can then drift from the server. I'll override onPostExecute(Boolean succeeded), call super first, and on a false result restore the flag with setHasLike(tag) and shift getPraise_count() by +1 when tag is true and -1 when it is false. Then I'll call notifyDataSetChanged. This reading takes tag to be the like state from before the tap; I still need to confirm that against how tag is set above. I use onPostExecute and not a failure callback because it covers both a refused request and an exception through one boolean.

Separately, the long-click listener returns false after copyDialog, so the event isn't consumed and a normal click can follow. It should return true. A test should force a failed like and check that the flag and count match their values from before the tap, for both a like and an unlike.